ChatToken no longer builds against the reworked conversation store: the conversation entity, the URL helper and the conversation-id cache have all moved or changed shape. Chat tokens must resolve their chat ids through the new store so the messages tab and chat history keep working.

Today ChatToken imports ConversationEntity from app.base.entity and UrlUtil from app.common.util. In getChatId it fills cachedChatId with ConversationIdCache.instance.getVendorCidByUid(id) when uidType is set, and otherwise with id itself. Those locations are gone. The entity now lives in app.db.entity, with cid, vendorCid, singleVendorId and uid fields backed by the conversation table, and UrlUtil is in core.util. ConversationIdCache exposes an INSTANCE member rather than being a plain Kotlin object, since ConversationManager reaches it from Kotlin as ConversationIdCache.INSTANCE.cacheConversation(...), which Kotlin code could not write for a Kotlin object. From Java, that makes INSTANCE the accessor, not instance.

So I repoint the imports and call ConversationIdCache.INSTANCE.getVendorCidByCid(id). A cache lookup is fine here because reloadConversations fills the cache for every stored conversation. I still need to confirm what getVendorCidByCid is keyed on, since ChatToken passes it a uid-typed id. The lazy caching in cachedChatId and the nullToEmpty return stay as they are. Other classes importing the old entity and UrlUtil paths need the same fix. ConversationStoreTest should pin down that ChatToken.forChatId("chat1").getUid() returns "2002" after a reload.